Each picker reaches the shared PickerRecyclerView through its own differently named scroll and centring helpers, some opaque and some static "$default" wrappers. Clicking an item should smoothly scroll it into place, and refreshing data should re-centre the selection, the same way in every picker, through one clear, consistently named set of calls.

In FpsPickerController the item click currently calls recyclerView.p1(position). That name says nothing about what it does. After a data refresh, the code calls PickerRecyclerView.smoothCenterToPosition$default with a 0L delay and mask 2, so the default duration is used. The other pickers do the same two jobs through yet other helpers: selectPosition, scrollToIndex, selectItem, scrollToCenter$default, centerToPositionSmoothly$default, scrollToCenterPositionDelayed$default. I'm standardising on smoothScrollToPosition for clicks and centerPositionDelayed(index, 0L) for re-centring across the callers, except where ScrollPickerController's data change goes through resetAndCenterDelayed, rather than keeping per-picker aliases.

The bounds check on selectedIndex stays, so an invalid index still never scrolls. One open question is whether passing 0L directly keeps the old default-delay behaviour. I probably need to check what 0L means inside centerPositionDelayed. A test should show that a click scrolls smoothly to the tapped position, and that after notifyDataSetChanged the selected index ends up centred, while an out-of-range index does nothing.